When a car's auction has not started yet, its detail page shows "还未到拍卖时间，请耐心等待！". It never brings up the countdown operation area once the start is less than 999 seconds away, unless the page is reopened. The remaining time comes from the figure the server sent when the auction info was loaded, so it never moves while the page stays open. The page should follow server time and reveal the countdown by itself as the start approaches. This needs a test that covers it.

Today CsNoStartHelper decides whether to show the operation area from auctionInfoData.getSurplusTime(). The operation area is the rest-time layout. It is shown only when the remaining seconds, rounded toward zero, fall between 0 and 999. That surplus value is a snapshot taken when the info arrived, so on an open page the check keeps seeing the same number. The helper builds mCountDownTimer but apparently never starts it, so nothing re-evaluates the state as time passes.

My fix computes the remaining milliseconds with getRestMills(), which I expect to derive from the server clock kept by ServerTimeHelper rather than from the stale surplus. I also start mCountDownTimer so the check runs periodically, and I cancel it in onDestory so it stops once the page is gone. Driving the check from ServerTimeHelper is better than decrementing the stored surplus locally. The server heartbeat can correct the clock, and both call sites then agree on one notion of "now". Both places that read getSurplusTime need to switch to the new source, or the two checks could disagree.

For the test I open car 106 as buyer01 and wait for the not-started message. I assert that the rest-time layout is hidden, then push the server time forward by 6300 seconds through setServerTime, as a heartbeat would. The start is then 900 seconds away, inside the 999-second window, so the layout must appear without reopening the page. ServerTimeHelper is a singleton, so I clear it before the test, because earlier test classes may have moved its clocks. I clear it again in a finally block so this test's jump does not leak into later tests.